SurahAndParahViewModel declares its event stream with an unclear type, d0_2, imported from androidx.lifecycle. That makes the event field hard to read and hard to check against the library it uses. It should use the standard, readable LiveData type instead.

Right now SurahAndParahViewModel imports androidx.lifecycle.d0_2 and builds eventLiveData as a d0_2 of Event<QuranEvents>. Nothing in the name says what that type is. Other files go through the same cleanup, for example BaseFragment and MelsatixViewModel, where the same d0_2 and F_2 usages become MutableLiveData. That strongly suggests d0_2 is meant to be the mutable LiveData holder. So I'll swap the import and the field type to androidx.lifecycle.MutableLiveData and leave the generic argument Event<QuranEvents> alone.

I'm keeping this narrow: one import and one declaration. There are other unclear calls nearby, such as scrollPosition.a(...) in init, but they belong to different types, so I won't touch them here. Callers that post to or observe eventLiveData still need a look, because they may call short method names that have to line up with the real API. A test should check that an event posted from the view model reaches an observer of eventLiveData.